Contacts stored without an email address can't be told apart. Looking up a contact whose address is empty returns whichever address-less contact comes first, so distinct phone-only entries get confused. A lookup should match such contacts by their name and phone.

Right now findContact walks the vector from getContacts() and returns the first stored contact whose address matches c.address, ignoring case. That is fine when addresses are real. But every contact with an empty address compares equal to every other one. Whatever relies on findContact, probably updates, deletes or de-duplication, would act on the wrong address-less entry. I still need to check those callers.

I'll keep the address comparison as the primary test. When c.address is empty, I'll also require displayName and note to be equal exactly, since note appears to hold the phone. Contacts with an address keep today's behaviour. The Javadoc should say this too. Comparing these fields assumes displayName and note are never null, so that needs a check. A test should pin down that two contacts without an address and with different names or phones resolve to themselves, while addressed lookups stay case-insensitive.